In the post detail screen, feeds with no content get no page, but the rest of the screen still assumes page N is feeds[N]. When any skipped feed comes before the one the user tapped, several things go wrong. The pager opens on the wrong post. Impression and dispose analytics report the wrong feed, as does comment-input analytics. Deleting a post removes the wrong page or crashes. A follow-status update can throw on a content-less feed. Pages and feeds should stay matched so the right post opens, the right one is reported, and deletion removes the page actually deleted.

Right now the page setup walks `feeds` and builds a fragment only when `feeds.get(h)` and its `content` are non-null. So `fragments` can be shorter than `feeds`, and the two are misaligned by however many skipped entries come earlier. Everything else treats a ViewPager2 position as a `feeds` index anyway. The page-change callback calls `feeds.get(position)` for both `onFeedDetailDispose` and the impression. `showCommentKeyboard` calls `feeds.get(viewPager2.getCurrentItem())`. The initial `setCurrentItem(index, false)` takes a list index and treats it as a page index. The delete handler removes `fragments.remove(index)` and `notifyItemRemoved(index)` using the list index. It also reads `feeds.get(i).content.id` with no null check, so it can throw an NPE on the very entries that were skipped.

The root cause is that there are two coordinate systems and nothing maps one onto the other. I could drop the content-less feeds from `feeds` at setup so the indexes line up again. But the fragment label uses `h + 10000L` as the stable item id, and other code may rely on `feeds` as passed in, so I'd rather not change the list. Another option is a parallel index array. But `feeds` and `fragments` both change on deletion, and keeping that array in sync is one more thing to get wrong. So I'll write a small `feedAtPage(page)` helper that walks `feeds` and counts only entries that have content. The lists are short, so a linear scan is fine.

For the start page I count, during the setup loop, how many paged feeds have `h < index`, and pass that to `setCurrentItem`. If the tapped feed itself has no content, this lands on the next paged feed. That seems reasonable, and it stays in range unless every feed after it is also empty. In that case it points one past the end, and ViewPager2 probably clamps that. In the delete loop I skip null or content-less entries and bump a `page` counter, which I only advance for entries that have pages. When the id matches, `index` is the list position and `page` is the page position. `feeds.remove(index)` keeps using the list index, and `fragments.remove(page)` and `notifyItemRemoved(page)` use the page index. That matching depends on the loop stopping at the match, which the existing `index = i` logic probably already does with a break. I should confirm that, because otherwise `page` would keep counting.

The follow-status loop dereferences `feed.content.creator.id` for every feed. I'll guard it with `feed != null && feed.content != null`. In the callback, the impression path already returns early when the feed is null. But the dispose call passes `feedAtPage(position)` straight into `onFeedDetailDispose`, which may now get null. Whether that method tolerates null still needs a look. `showCommentKeyboard` sits inside a try/catch, so a null there is contained.

The existing `feeds.size() > position` bound in the callback is now looser than it needs to be, but it's harmless since `feedAtPage` returns null past the end. I'll leave it alone.

Tests should cover a feed list with a content-less entry before the tapped one. They should check that the pager opens on the tapped post and that impression and dispose receive that post. Deleting a post after a skipped entry should remove the right fragment and notify the right position, and deleting the last page should still close the screen. A follow event should not crash when null or content-less feeds are present. A list with no skipped entries should behave exactly as before.